The wallet withdraw request still builds its parameters with the pair type `d4.a_2`, whose name is unclear. Other call sites and the request helpers are moving to the standard `kotlin.Pair`. The withdraw call should match them, so one pair type is used everywhere and parameters are easier to read.

When a withdrawal starts, the click listener marks the view as withdrawing. It then fills a two-slot `d4.a_2` array with `amount_fen` (the fen amount as a string) and `request_key`, and turns the array into a map with `e4.x_2.S`. `CampusActivityStore.addTestSession` adds a test session to that map when test mode is on for the current user, and the result is sent to the withdraw endpoint with result callback mode 1. `addTestSession` now builds its `campus_test_session` entry with `kotlin.Pair`, and other callers of `e4.x_2.S` are switching too. If this call site kept the old type, the map helpers would probably get mixed pair types, and it would stand out as the last user. So I change only the array and element type.

The keys, their order, the amount formatting, the URL, the callback and the final argument of 20 stay the same. Any other code that reads these pairs through `.a`/`.b` needs `getFirst()`/`getSecond()`, and the remaining users still need a look. A test should check that the withdraw request map holds exactly `amount_fen` and `request_key` with the expected values, plus `campus_test_session` when test mode is active.